On the payment screen, which of the two payment paths is used (the 中付 one for "6" codes, or the plain one) is decided by whichever pay type comes last in the server's list. It should instead follow the pay type the server marks as the default. The 中付 path should also be active after the pay type view is refreshed from the server. Today a user who keeps the preselected method can end up on the wrong path for that method.

Right now the loop over payTypes calls isHBapi for every entry, true when payType contains "6" and false otherwise. So once the loop ends, the flag reflects only the last entry. The default-selection branches inside the switch read isJbF to pick between the "6-x" and plain codes for curPayType. That means the flag and the selected code can drift apart whenever the last entry differs in kind from the default one. I want the flag pinned to the entry whose payDefault is "1".

The fix is a local defaultFound flag. Until it is set, each entry keeps updating the flag as before. I mark it after the isHBapi call, so the default entry itself still sets the flag, and every later entry leaves it alone. If no entry is marked default, it falls back to the last entry, as it does today. If several are marked, the first one wins.

In the async callback that calls setPayTypeView(pay), I also force isHBapi(true) afterwards. I should check whether that is right for every response on that path; probably that branch is always 中付.

A test should cover a list where the default entry is a "6" type followed by a plain type, and check that the flag stays true. It should also cover a list with no default entry.